Orders placed from 我的 → 膨胀金 should belong only to the user who placed them. When one user logs out and another logs in on the same device, the second user should see an empty order list, on every tab including 待付款, until he orders himself. After that he should see only his own order, and the first user, logging back in, should still see their own orders and not his. This matters because showing or acting on someone else's purchase orders is wrong for both users. The expanded gold test should cover this switch between users.

The existing test, anOrderCancelledFromTheListIsCancelledAndTheOtherStillWaitsForItsPayment, registers one user and keeps the tier. It logs in from the launcher, opens 我的, taps 膨胀金 in fp_store_rv, and makes two orders through lay_recharge. It cancels one from its list row and checks that 待付款 holds only the other. It never brings in a second user, so nothing stops the order list from ignoring who is logged in. If orders were stored or fetched without regard to the buyer, the test would pass anyway. The code that fixes this lives in other files. Probably the order store or the list query has to be keyed by the logged-in user, and I still need to look at how that is wired before I claim exactly where.

To drive two users I need a way to reach the gold screen as a given mobile number. The login-and-navigate sequence is inline in the test today, and I would otherwise repeat it three times. I'll pull it into a private static helper, gold(mobile). It logs out through AppHelper.LogoutHelper.logout(), launches, logs in with the shared password "Abc12345", opens the personal tab, taps 膨胀金, and returns the next activity. Logging out first matters. Without it, launching again could carry the previous session straight into the main screen, and the login step would not behave the same way. Calling logout even before the first login keeps the helper uniform.

The test itself grows rather than getting a sibling. The second user's checks only mean something once the first user has real orders with known codes. One is cancelled and one is unpaid, so reusing codes[0] and codes[1] gives me both states to look for. I'll register 13800000124 alongside 13800000123 and rename the test so its name also says each order is its buyer's.

The edge cases to pin down are these. First, the second user's list before he orders. I'll check both the default view of arol_vp and page 1, which is 待付款, for any "订单编号" at all, and use assertFalse. A leak could show up on either the default view or 待付款. Second, after he orders via lay_recharge, I read his orderCode from the next activity's intent. His list must contain that code and neither of the first user's codes. Third, switching back to the first user must show codes[1] and not the second user's code. This proves the separation holds in both directions and that logging in again does not lose or mix the first user's data.

I need assertFalse and the AppHelper import in the test. The existing page and shown helpers already cover the fragment pages, so nothing else in the test support changes.